The constructor, method and collapsed-body editor blocks mark their rows with bare numbers passed to setCodeLineState: 1, 2, 4, 8, 16 and 32. Nobody reading the code can tell what "16" or "32" means without digging into the code-line class, and the comments repeat the numbers ("gets flag 16", "state 32") instead of explaining them. I want these call sites, and the comments that describe them, to use the named states the code-line class already has. Behaviour should stay exactly as it is. The point is readability, and not having to keep magic values in sync by hand.

Right now ConstructorBlock assigns row states with raw integers. The BlockBegin row gets 16. The variable block gets 16 when there is a superclass, and otherwise 1 or 32 depending on context.containsObject(). The constructor call row gets 1 or 32. The first and last instruction rows get 2 and 4. BlockEnd gets 8, plus 32 when the context holds no object. contextCleared resets the variable block and block end to 1 and 8 and adds 32 when the Boolean argument is false. MethodBlock and the other instruction block follow the same pattern, and CollapsedMethodBody sets 16 to mark a collapsed row.

The problem is purely legibility. These values are flags on CodeLine, and CodeLine already names them: BEFORE_FIRST_LINE, FIRST_LINE, LAST_LINE, BEHIND_LAST_LINE, NO_CODE_LINE and NO_COMANDS. The mapping these call sites depend on is 1, 2, 4, 8, 16 and 32, in that order. I still need to open CodeLine and check that each constant really has that value, because the refactor is only safe if the values match exactly. NO_COMANDS has an odd spelling. I'll reference it as declared rather than rename it here, since renaming would touch every other user of the constant and widen the change.

I could instead add local constants in each block, or introduce an enum. Local copies would reproduce the very duplication I want to get rid of. An enum would change setCodeLineState's signature and ripple into every CodeLine subclass. Using the existing public constants keeps the API untouched and puts the meaning in one place.

Nothing about the control flow changes. The superclass branch still marks the variable block as a non-code line and moves the context-dependent flag onto clConstructorCall. The first/last-row guard, first < count, still marks the rows at first and count - 2. In contextCleared, setCodeLineState is probably additive (the comment speaks of getting NO_COMANDS "on top of" the reset flags), so the order stays clear, then the base flag, then NO_COMANDS. Edge cases stay exactly as they are now: when first equals count, no instruction row is marked, and in MethodBlock a single instruction row receives both FIRST_LINE and LAST_LINE. I am not touching the indexing logic.

The comments that mention "flag 16" or "flag 32" should describe the state by name, so they don't go stale. That applies to the superclass comment and the contextCleared Javadoc in this file. Some comments in MethodBlock and the other block still say "state 32", "state 2" and "state 4". I'll look at those and preferably reword them too. The same substitution goes into MethodBlock, the other InstructionBlock implementation, and CollapsedMethodBody, so no literal state numbers are left at these call sites.

A test should pin down that the resulting state bitmask of each row is unchanged. For a constructor with and without a superclass, and with a context that does and does not contain an object, it should check the expected flags on BlockBegin, the variable block, the constructor call row, the first and last instruction rows and BlockEnd. It should also fire contextCleared with true and false and check the variable block and block end. A simple assertion that the CodeLine constants equal 1, 2, 4, 8, 16 and 32 would catch any future renumbering that silently changes stored states.